The comment panel's adapter and row holder are named CommentListAdapter2 and CommentViewHolder2. The trailing "2" says nothing about what they do and suggests a stale copy of something else. Please give them names that describe their job. Behaviour must not change, and every place that refers to them should keep compiling.

Today HDCommentFragment builds a CommentListAdapter2. It passes mode 1 when commentType is 1 and mode 2 for any other type, and hands it both the sceneComments and studyRecordComments lists. The adapter shows one of the two lists in the same row layout and caches each row's views in a CommentViewHolder2. The numeric suffix is the whole problem: anyone reading the fragment can't tell what the class is for, and it hints at a first version that should also exist. I'll rename the pair after what they are: CommentPanelAdapter and CommentPanelViewHolder. A pure rename is enough. Merging or reworking the viewType logic is a separate concern, and so is the odd default to mode 2 for unknown types, which loadComments and sendComment still ignore.

Besides this fragment's import, field and two constructor calls, the rename reaches both avatar click listeners, which hold the adapter as a field and take it in their constructors. Inside the adapter it covers the holder construction, the getTag cast and both bind methods. Any other references elsewhere in the project still need a search. There's no logic to test. A successful build, plus a quick check that scene and study-record comment lists still render and recycle rows, should confirm nothing shifted.